When the app registers a push device token with the server, it always reports the app version as a fixed 1420061, whatever build is actually installed. The server should receive the real version code of the running build, so that per-version handling of push tokens stays correct after each release.

In RegistrationIntentService the token is sent through api.setPushDeviceToken with the user id, the token, "android" and String.valueOf(1420061). That number is a literal frozen in the source. Nothing bumps it when the app's version code changes, so every release after the one it matched reports the wrong version to the server. The fix is to read BuildConfig.VERSION_CODE, which the build system keeps in step with the manifest. That means importing elvora.com.cracknel.BuildConfig. I also considered reading the version from PackageManager at runtime, but that adds a NameNotFoundException path for no gain here.

The same literal sits in MyInstanceIDListenerService's token-refresh path. I change it there too, so both routes report the same value. The argument stays a String via String.valueOf, so the endpoint signature doesn't change. A test should assert that the version passed to setPushDeviceToken equals BuildConfig.VERSION_CODE as a string, and that it isn't a hard-coded constant.